On the super-article screen, the confirm handler of the custom word-count dialog no longer lines up with the code around it. The screen now sets the dialog's owner to SuperArticleDialogListener, the dialog tracks the chosen row under a different field, and elsewhere toasts and list edits use the plain helper and adapter calls. The handler should work with these again. Confirming a custom length should validate exactly as it does today, then replace the last entry of the chosen row's length list. Otherwise users cannot set a custom article length.

The handler reads `dialog.maxLength` and checks it in order: above 3000, below 0, then equal to 0, each with its own toast. It then rejects an empty input field. With a valid value, it casts `dialog.callback` to `CustomLengthCallback` to reach the activity and reads `articleDialog.currentPosition` as the chosen row. It removes the last entry of that row's `WriteLengthAdapter` with `q` and appends a `DemoItem` with `a`. Those names no longer match their surroundings. `SuperArticleAct` now sets `articleDialog.callback = SuperArticleDialogListener(this)` and exposes `articleDialog` as a property. Other listeners call `showToastIfValid()` as an extension on the message string and use `removeAt`/`addData` on `BaseQuickAdapter`.

I am keeping the logic and changing only the references. The cast becomes `SuperArticleDialogListener`. If I kept casting to the old type, it would fail at runtime against the owner the activity now installs. The chosen-row read moves to the dialog's `limit` field, and I keep its meaning: below 0 means no row is chosen. The toasts become string-receiver calls, and the adapter edits use `removeAt` and `addData`. The dialog's `inputField` is probably nullable now, so I dereference it with `!!`. By the time the user confirms, the dialog's views should already exist, but that is worth a look.

The edge cases stay as they are. The three range checks keep their order and messages, and a rejected value leaves the dialog open. An empty field is rejected even when the value is in range. A `limit` below 0 shows "数据错误" but still dismisses the dialog. The adapter is only touched when `content.adapterRef` is a `WriteLengthAdapter`.

A test should show that 3001, -1 and 0 each produce the matching toast and keep the dialog open. An empty input should be rejected as well. Entering 800 with a row chosen should replace that adapter's last item with `DemoItem(800, "800")` and dismiss the dialog. A `limit` of -1 should toast and still dismiss.